The user-admin panels still reach the process manager's services through several older accessors: getComponents, getAppContext, getSignerContext and others. Each panel resolves the button factory, the owning controller, the logged-in user and the current tenant name in its own way. We want every panel to get these through the single SecPkiClient entry point and the owner controller. That way the panels behave the same way and keep working as the older accessors are phased out.

In UserIdActionsPanel the button factory comes from getComponents().getButtonFactory(). The AppController is cast from getAppContext() when the status is reloaded, and getAppContext() is also used when group-members mode goes back through findScreen("mandant"). The current user comes from getSignerContext().getCurrentUserId(), and the tenant name from getSignerContext().getSelectedTenant().getName(). The sibling panels use yet other paths such as getServices(), getUiFactory() and getContext(). The need comes from this scattering: the same data is fetched through several context objects, which probably are being retired.

I route each lookup through getProcessMgr(). The button factory comes from getSecPkiClient().getHandler() and the user from getSecPkiClient().getUserId(). The tenant name comes from getSecPkiClient().getSecCom().getOrgShortName(), and the controller from getOwner(). I could keep a thin wrapper around getSignerContext() in each panel, but using the client directly matches what the other panels are moving to and leaves one source for each value. The tenant string changes meaning a little, from the tenant's name to the org short name. That text appears in the built messages, so I'll check it reads the same. The current-user check that stops an admin from blocking their own account has to keep its behaviour: if getUserId() returns null, the activate button stays enabled, as the existing comment says.

UserGroupAgentPanel, UserIdStatusPanel, UserListPanel and ClientListPanel move over at the same time. Other panels that still call the old accessors need a look. A test should pin down that the self-block guard disables the button only for the logged-in user and leaves it enabled when no user is set. It should also check that the tenant name appears in the panel text.